The side-menu drawer in the home screen no longer binds its rows. The drawer layout's rows use a new set of view ids, but the drawer binding still looks up the old ones, so the row fields HomeFragment wires up come back empty. Tapping menu entries then does nothing or fails. The drawer binding should find every row by the ids the layout uses today, so each menu entry works again.

At present, LayoutMainDrawerBindingImpl's VIEWS_WITH_IDS maps loading_yearly to slot 1 and the old row ids to slots 2 through 9. Those old ids are proxy_layout, setting_layout, remove_ad_layout, remove_ad_text, rate_us_layout, contact_us_layout, share_us_layout and help_layout. mapBindings fills slots by id, so any id that no longer appears in the inflated layout leaves its slot null. The constructor then receives nulls for those rows. The base LayoutMainDrawerBinding fields are being renamed to drawerFeedbackItem, drawerRouteItem, drawerVipItem, vipTitleText and so on, to match the new ids. I only need to swap each slot's id for its counterpart and keep the numbering.

Keeping slots 1 through 9 unchanged matters. The mapper probably casts bindings[n] by these positions, and that call would otherwise have to shift too, though I still need to check it. Slot 1 stays loading_yearly, which has no constructor parameter, so there are nine ids for eight views. I could have had HomeFragment call findViewById directly, but that bypasses the binding and leaves dead fields behind. The old drawerContent reference also goes away, so HomeMenuClickListener should open and close the drawer through layoutMainDrawer.root. A test should inflate the drawer and assert that all eight row fields are non-null. Each should be the view carrying its matching id, and vipTitleText should be a TextView.